The column list fragment is hard to read because several names say nothing about what they hold. The banner image field is called `fIv`. The follow button's click listener uses `arg0` and `ctb`. The image-loading callbacks for the headline banner use `arg0`, `arg1` and `arg2`. Anyone maintaining the banner colour and sizing logic has to trace types by hand to know which value is the loaded bitmap. These should get descriptive names so the code reads clearly. Behaviour must not change at all: same views, same follow/unfollow handling, same banner colouring and width calculation.

The fragment keeps a `FadingImageView` field named `fIv`. It is bound to `R.id.columnlist_banner_imageview` when the view is set up. Later it is used in the headline handling: it is hidden in the special-size branch, and in the image loader's completion callback it receives the bitmap, a left-side fading background colour from `ColorArt`, and a width computed from its layout height and the bitmap's aspect ratio. The name `fIv` hides all of that. The layout id already says this is the banner image view, so I'll call the field `bannerImageView`. That also sits well next to the existing `bannerView` and `bannerArtIv`.

The follow toggle's `onClick` receives `View arg0` and casts it to a `NextPlusToggleButton` named `ctb`. I'll rename the parameter to `v`, the usual Android convention, and the local to `toggleButton`. The comment above the insert check already explains the -1 case, and with clear names that comment reads more naturally against the code. Only the two `setChecked` calls touch the local, one in each branch, so the rename stays small.

The `ImageLoadingListener` anonymous class has four callbacks, all with generic `arg` parameters. I'll name them the way the loader's interface describes them: `imageUri`, `view`, `failReason`, and `loadedImage` for the bitmap. The completion callback matters most here. The bitmap feeds the `ColorArt` constructor, `setImageBitmap`, and both sides of the `resizeRatio` division. Calling it `loadedImage` makes the width calculation line up with the comment that explains it. The empty started, failed and cancelled callbacks only get the parameter renames, so their signatures stay consistent.

I considered going further, for example pulling the completion logic into a named method or renaming `ctbFollow` and `bannerArtIv` as well. I'm leaving those alone. The goal is readability without any behavioural risk, and extracting code from an anonymous listener that captures `bannerView` and fragment state is a bigger change than this calls for. Renaming locals and parameters is purely local. Renaming a private field is contained to this class, as long as I catch every reference.

The edge cases are really about completeness and shadowing. Every use of `fIv` has to be updated: the assignment in setup, the `setVisibility(View.GONE)` in the special-size branch, and the three uses in the completion callback, including the `getLayoutParams` cast. Any missed reference would fail to compile, which is a useful check. Inside the listener, the new parameter name `view` must not shadow anything the callback body relies on. The body uses `bannerView` and `bannerImageView`, not a `view` variable, so it's fine. In `onClick`, `v` doesn't collide with anything the body uses. Since the field is private and no other files change, nothing outside the class should be affected, though a quick search for `fIv` across the project is still worth doing.

No new test is strictly needed, because the behaviour is identical. What a check should confirm is that the fragment still compiles and runs as before. Tapping the follow button should still toggle between checked and unchecked and update the follow list. In the special headline-size branch, the banner should still hide. Otherwise the banner should show the loaded bitmap with the `ColorArt` background colour and a width equal to its layout height times the bitmap's width-to-height ratio.